When an HTTP request in the client thread fails with a connection error (an invalid argument or an I/O failure while executing), the request is given up and the listener gets an error. A retryable failure should instead be attempted again, and the listener should only hear about the error once no retry is allowed.

Right now, in the mime_type block, both the IllegalArgumentException path (error 900) and the IOException path (error 803) abort mHttpRequest and call canRetry(). Then they break out, and the result of canRetry() is thrown away. At the end of run(), any non-zero errorCode on a request that is not cancelled goes straight to mListener.onError. So whatever canRetry() decides has no effect on what happens next. I'll keep its boolean in a new local, retry. Then in the final error check I'll call run() again when retry is set, and report onError only otherwise.

I'm placing the retry after cleanup, not inside the catch blocks, on purpose. By the end of run() the aborted request and anything else this run set up should already be released, so the second attempt starts clean. Retrying inside the catch would nest a fresh attempt while this one is still holding resources. The cancel check still comes first, so a cancelled request never retries and never reports an error. The recursion has to end. That depends on canRetry() counting attempts and eventually returning false, and I still need to confirm that it does, and that the request state it needs is reset for the next run. A test should make the connection fail every time, then check that onError fires exactly once after the retry limit, and that success on a retry reports no error.